The lock screen's analytics calls go through single-letter MobclickAgent methods (a, b) whose meaning is unclear. It is impossible to tell which call records an event, starts or ends a page, or marks resume and pause. Please switch them to the analytics SDK's documented, readable method names, as the other screens are doing. Reporting behaviour, event names and call order must stay exactly as they are.

Today the lock class reports through overloads that differ only in their argument lists. a(context, name, map) sends a custom event such as "lock_activity_show_lock_count" or "entry_lock_activity_count". a(String) and b(String) take the TAG. a(Context) and b(Context) take mContext. In onLockShown the order is a(TAG) then b(mContext), and in onLockHidden it is b(TAG) then a(mContext). So the same letter means start in one place and end in another, and a reader cannot check that shown and hidden are paired. By argument type and by how the activities call them from onResume and onPause, a(Context, String, Map) is onEvent, a(String) is onPageStart, b(Context) is onResume, b(String) is onPageEnd and a(Context) is onPause.

I map each call to its named method and keep the order and arguments unchanged. A wrapper around MobclickAgent is not worth it, because the other activities call it directly and are moving to the same names, and the EventBus calls elsewhere are getting the same renaming. Before that I need to confirm that the linked library exposes these named methods. A test should check that showing the lock starts the page and resumes, that hiding it ends the page and pauses, and that both events still send the "country" segmentation.